Several online controllers (page, rule, form, virtual column) each carry their own injected Validator and a private validate helper. The helper returns a fixed message for a null DTO and otherwise the first constraint-violation message. The report controllers already call a report-module utility for the same job. This duplication makes validation behaviour easy to drift between modules, and it keeps a Validator dependency in every controller. I want all these controllers to share one validation helper in the common core. Null handling, group selection and returned messages should stay as they are now.

Right now OnlinePageController autowires a javax.validation Validator and defines a private validate(Object dto, Class<?>... groups). The helper returns ErrorCodeEnum.ARGUMENT_NULL_EXIST's message when the DTO is null. Otherwise it runs validator.validate with the given groups and returns the first ConstraintViolation message, or null when the DTO is valid. Three callers use it: add validates OnlinePageDto with default groups, update passes Default.class and UpdateGroup.class, and the datasource-link loop validates each OnlinePageDatasourceDto before checking that the datasource exists. OnlineRuleController has a near-copy typed to OnlineRuleDto. OnlineFormController and OnlineVirtualColumnController repeat the same null check and stream before doing their own existence lookups. The report controllers call ReportValidateUtil.getValidationError instead.

I want a single static entry point in common core, MyValidateUtil.getValidationError(Object, Class<?>...). Every controller, online and report, calls it. I could keep a base class or keep the private helpers and only share the Validator bean, but a static util already has precedent in ReportValidateUtil, and it drops the field injection entirely. Moving it into core lets both modules depend on it without the online module reaching into the report package. In OnlinePageController and OnlineRuleController the private validate method goes away completely. The form and virtual-column controllers keep their private validate, because it adds a page or datasource existence check. They only swap the null check and stream for the shared call.

The main thing to protect is the null case. The removed helpers return the ARGUMENT_NULL_EXIST message for a null DTO. The form and virtual-column validators then call dto.getPageId() or dto.getDatasourceId() only when errorMessage is null. So the shared util must return a non-null message for a null argument, or those paths would throw. I still need to confirm that MyValidateUtil does this and that it handles empty groups the way Validator.validate does. Passing no groups there means Default. I also need to check how it gets hold of a Validator from a static context, probably through a Spring context holder or a default factory. If it builds its own factory, message interpolation might differ from the Spring-configured bean.

After this, the imports for ConstraintViolation and Validator go, and so does the Validator field. javax.validation.groups.Default stays, because update still passes it. Tests should cover three cases against the shared util: a null DTO yields the ARGUMENT_NULL_EXIST message, a DTO missing an UpdateGroup-only field fails update but passes add, and a valid DTO yields null. There should also be one controller-level check that add still returns DATA_VALIDATED_FAILED on a constraint violation.